The drag-to-reorder callback for the image list does not compile against ItemTouchHelper.Callback. Its movement-flag and move handlers are declared under short, unclear names with the wrong parameter lists, so they override nothing. The required swipe handler is also missing. The class needs to build again, and drag reordering needs to keep working, with the placeholder image 默认图片 staying fixed and swiping left unsupported.

VocItemTouchHelperCallback extends ItemTouchHelper.Callback. Its two main methods are the flags method `d(ViewHolder)` and the move method `g(ViewHolder, ViewHolder)`. Both are marked @Override, but neither matches anything the base class declares, so the compiler rejects them. The abstract methods also stay unimplemented: getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder) and onSwiped(ViewHolder, int). The bodies are already correct. They allow dragging only when adapter.mListInfo holds more than two items, never for the 默认图片 placeholder, and never across view types. So I only rename them and add the RecyclerView parameter. I do not rewrite the logic.

onSwiped is abstract and also has to exist. The flags method returns no swipe directions, so I add an empty body with a short note on why. I considered giving the swipe a real behaviour, but nothing in the class asks for one. Other files in the project probably have the same kind of mismatch, for example an @Override on a method that overrides nothing, and each of those needs a look one by one. A test should check three things: a list of two or fewer items gives no drag flags, the placeholder never moves, and a move between different view types is refused.